Several Android test classes each carry their own private copy of the same helpers. One finds a view by its text, and another builds the peer-plus-ICE-servers options. The copies have already drifted: ArTest's version finds only Buttons, while ChamadaEntrandoTest's finds any TextView. Keep one shared version of each so the tests stay consistent and easier to maintain.

Today ChamadaEntrandoTest has a private comTexto that walks the view tree recursively and returns the first TextView whose text matches. ArTest has an achar that does the same walk but matches only Button and returns a Button. Since Button extends TextView, one walker that matches on TextView covers both cases. The natural home for it is the shared Pagina test helper as a static method, so any test can reach it. ArTest's one caller that needs a Button then casts the result. Its other calls only check for null, so they need no cast. The imports of TextView and ViewGroup move into the helper's file, and the tests drop the ones they no longer use.

The peer(...) helper is duplicated in TelaTest and ArTest. It belongs on Colega next to configuracao(), built as configuracao().put("peer", nome). That probably keeps the same iceServers key the copies build by hand; I should check that configuracao() returns a fresh object each time so the put doesn't leak between calls. The existing Tela, Ar and ChamadaEntrando tests should keep passing unchanged in behavior.